Lists of news items stored in the database do not come back intact when read: an item with more than one field, or with a comma inside a value such as its thumbnail list, fails to rebuild. A stored list should read back exactly as it was saved.

Right now convertToEntityProperty splits the stored string on every comma and hands each piece to Gson as a NewsItemModel. Each item is a JSON object, so its own field separators are commas too. Splitting there cuts every multi-field object into fragments that are not valid JSON. A value like thumbnailArray "a.jpg,b.jpg" gets cut as well. Only the trailing-comma case, which split already drops as a trailing empty string, actually works.

Rather than changing what convertToDatabaseValue writes, and with it the format of rows already stored, I only change the reading side. I split on a comma that directly follows a closing brace, using a lookbehind so the brace stays with its item. The trailing comma after the last item still yields an empty final piece, and split drops it. A null value still returns null. A test should round-trip two items, one with a Chinese title and a comma-bearing thumbnailArray, the other with a newsType. It should check the count and fields, plus the null case.